Several test classes each make their own small mp4 by shelling out to ffmpeg, with slightly different settings (durations, sizes, key-frame spacing, headers). Every test that needs a clip pays for a fresh ffmpeg run, and the copies drift apart. The suite should get its test clips and served videos from one shared place, so clip generation is consistent and can be reused instead of repeated.

Today the trim tests call DownloadTest.clip(seconds) to get a file. That helper runs ffmpeg with a testsrc source at 10 frames a second, a key frame each second and no B-frames. SettingsTest, DialogsTest and DownloadListTest each carry their own ffmpeg invocation at 160x120 with default GOP. SearchTest borrows BrowserTest.mp4(). The trim tests depend on DownloadTest only for openEditor and this clip, so the clip is really a shared fixture sitting in the wrong class. I'm moving it next to the local web server as LocalWeb.clip(seconds), with LocalWeb.video(seconds) to serve it. Probably it caches per duration so repeated calls don't rerun ffmpeg. I'd rather do that than keep pointing every class at DownloadTest, which would leave the serving variants duplicated.

In this file the change is only to call LocalWeb.clip(6) and LocalWeb.clip(70) instead. The trim assertions rely on the key frame each second and on the exact 70 s length (totalDuration of 70_000_000). So the shared clip has to keep those ffmpeg settings, not the 160x120 defaults the other helpers used. The existing tests should pass unchanged, which pins that down.